The theme screen renders its paged product list through its own dedicated adapter, while the new-product screen shows essentially the same kind of list through a different one. Two near-identical list adapters drift apart in behaviour and layout, and each fix has to be made twice. The theme list should use the same shared product-recommendation list as the other product screens, keeping its existing paging behaviour: a first page replaces the list, later pages append, and empty results are handled as before.

ThemeActivity currently holds a ThemeAdapter, builds it with the activity as context, sets it on the ListView, and in the response callback calls setData(list, isFirstPage) only when the data block and its list are non-null and the list is non-empty. Otherwise it falls into the branch where an empty first page shows nothing and an empty later page shows the "no more" toast. The product list screens are being moved onto a shared ProductRecommendAdapter, which takes a context in its constructor and exposes updateData(list, replace). So for this screen the change is a type swap on the field, the import and the constructor, plus renaming the one setData call. The isFirstPage flag keeps its meaning as the replace-or-append switch.

The alternative the code suggests is keeping ThemeAdapter and only renaming its method. That would leave two adapters for the same rows, so I prefer dropping it here. Before deleting ThemeAdapter I need to check whether anything else still references it, and whether ThemeItemClickListener reads items through an adapter accessor that was renamed. The detail screen's adapter now uses getItems(), so this one probably follows the same naming. A test should pin down that page one replaces the list, later pages append, and an empty later page still shows the toast without touching the adapter.